The splash screen still reports the app-start event through a global analytics lookup and a separate geo repository, and its field injector is out of step with the fields the screen actually uses. It fills slots for an animation step, a cancel result and permission events, but not the splash presenter, the navigation router or the debug-menu launcher. The wanted outcome is that the injector supplies exactly the screen's real dependencies. The app-start event, tagged "locale" after a language restart and "auto" otherwise, should go through the injected analytics, with coordinates from the location centre only when a location is known.

Today each inject method writes one SplashScreen field directly. The primary slot takes a SplashScreenAnalytics from metrics. The secondary writes a ThemeProvider into themeProvider. The tertiary, quinary and senary slots set animationStep, cancelResult and permissionEvents. Yet the screen calls splashPresenter.prepareStart() and starts up through appAnalytics() and geoRepository(). So the injected fields and the ones in use have drifted apart.

I am putting the app-start event on PermissionEvents, because AppStartAnalytics already implements that interface and is already wired up. That saves a second binding for a separate splash analytics type. The primary slot then takes PermissionEvents into splashScreenAnalytics, and the metrics import goes. The theme provider goes into getThemeUseCase. The tertiary slot carries SplashPresenter, the quinary a SplashRouter into navigationRouter, and the senary a DebugMenuLauncher from debugmenu. I still need to check that SplashScreen declares these fields non-private with matching types, as the class comment requires. I also need to check that nothing else still uses the old SplashScreenAnalytics, AnimationStep or CancelResult.

At the call site, the screen passes locationCenter.lastLocation and picks "locale" or "auto" from the restart_application extra. The location-permission check reads the same lastLocation. The edge case is a null location: the event must then carry only the source, with no lat or lon keys. A test should pin both forms. One case has a known location, expecting source plus string coordinates. The other has null, expecting source alone.